Tapping a link in a bot message can crash the app when no installed app can open that URL. Fresco also puts its image disk cache straight into the root of external storage. Both need fixing: links should fail quietly, and the image cache should live in app-private storage.

In BaseApplication, the URL click handler for bot messages builds a VIEW intent from the raw url and calls context.startActivity directly. If no activity can handle that Uri (an odd scheme, say, or a device without a browser), startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception. In the catch I'll log the url with LogUtils.d, because there is no obvious UI to surface the failure from here. The handler still returns true, so the click counts as consumed either way. Checking resolveActivity first is another option, but catching the exception also covers races and package-visibility quirks.

initFresco passes Environment.getExternalStorageDirectory() as the DiskCacheConfig base path. That writes cache data at the storage root, and it probably depends on storage permission, which newer Android versions restrict. getCacheDir() is private to the app, needs no permission, and the system can clear it. The existing 10 MB cap is unchanged. A test should confirm that clicking an unhandled URL no longer throws and that Fresco's cache ends up under the app cache directory.